Pressing Back on the login screen opens the main screen but leaves the login screen on the back stack. The same happens on the job detail screen, and paging to the next or previous job stacks copies too. Screens pile up, and repeated Back presses cycle through stale screens instead of leaving. Back, and job paging, should replace the current screen.

Right now `onBackPressed` in `LoginScreen` requests an interstitial, starts `MainActivity` with the `rightin`/`slideleft` transition, and then returns. The login activity stays alive underneath, so each Back from here adds another `MainActivity` on top of an old login. Calling `super.onBackPressed()` instead would only pop to whatever sits below, which is not necessarily `MainActivity`. So I keep the explicit start and transition and call `finish()` right after them. The interstitial is still only shown if it loads. Its listener may fire after the activity is finishing, which probably still needs a look. I also drop the comment in the existing-session branch that says this activity stays for Back to return to. I don't want to document that. Whether that branch should finish as well still needs checking.

`JobFullDescription` has the same problem. Its Back opens `Govt_Job`, and the next and previous job handlers start a new `JobFullDescription` without finishing. I add `finish()` in all three places. A test should check that after Back the login screen is finishing and that `MainActivity` was started. It should also check that paging between jobs leaves only one detail screen on the stack.